The tag-update handlers and survey fetchers call two helpers whose names say nothing precise. `AppConfig.DEBUG` reads like a compile-time constant, but the code uses it as an ordinary runtime switch. `AppHelper.getStringSafe` does not say what comes back when a key is missing. I want these renamed so that each name states what it does: a debug-enabled check, and a string getter that falls back to an empty value. Every call site across these classes should move to the new names together. Behaviour must not change.

Today `AuditTagUpdateHandler` and its sibling classes guard their diagnostic expressions with `if (AppConfig.DEBUG)`. They read JSON fields such as `tag_id`, `stag_id` and `tag_note` through `AppHelper.getStringSafe`. "Safe" is vague. The neighbouring `getIntOrZero` already names its fallback, and the string getter should do the same, so I am calling it `getStringOrEmpty`. The debug flag becomes `debugEnabled`, which reads as a property you query rather than a constant. I'm not changing any logic. The debug branches are still bare expressions that do nothing, and I'm leaving them as they are, because this work is only about naming.

I could add aliases and keep the old names alongside the new ones. That would leave two spellings in the codebase, so I'm renaming outright and updating every caller in one go. That includes `SurveyTagUpdateHandler`, `SurveyUpdatesApplier` and `MissedSurveyFetcher`, along with the declarations in `AppConfig` and `AppHelper`, which probably live in files I still need to edit. Any caller I miss will fail to compile, so the build itself acts as the checklist. I also need to search for reflection or string-based references, though there probably aren't any.

The edge cases are the ones the old helper already handled. A missing or null key must still produce whatever `getStringSafe` returned before. I believe that is an empty string, but I need to confirm it in the helper body before I commit to the new name. A test should pin this down: `getStringOrEmpty` on an object without the key returns that same value, and on a present key it returns the stored string. The `is_image_available == "true"` comparison in `MissedSurveyFetcher` depends on that behaviour.